The file manager list has two problems when a file message has no content. Because rows are recycled, such a row keeps the name and file-type icon of whatever row used the view before. Opening a file with a file ID but null content crashes. Such rows should show an empty name and no icon, and opening them should not crash.

In the adapter's view binding, the name text and the `fileTypeIv` icon are set only when `msgVo.getContent()` is non-empty. Nothing resets them otherwise. Since `BaseListAdapter` probably reuses row views, a message with empty content keeps the previous row's name and icon. The fix is to give that branch an explicit else that clears the text and sets a null drawable. I could look for a generic "unknown file" icon from `FileIconResolver` instead, but it is unclear whether one exists, so clearing the icon is the least surprising choice.

In the path-building code, `msgVo.content.lastIndexOf(".")` is called directly and throws when content is null. I will normalise content to an empty string first and compute the extension from that. The comment's behaviour still holds: from the last dot onward when a dot exists, otherwise the whole content, and an empty string when content is null. The path then becomes the user dir plus the file ID with no suffix. A test should bind a recycled row with null or empty content and check the blank name and icon. It should also build the path for a file ID with null content, "report.pdf", and a name with no dot.